CommunityFragment is hard to read and maintain. Its tab strip, indicator animation and pull-to-refresh broadcast call the indicator and event-bus libraries through short names like `a`, `c_2`, `d` and `b_2`, and those names say nothing about what they do. The rest of the app is also moving to clearer names for the fragment lifecycle hooks, the screen and toast helpers, and the refresh event. This fragment should follow those names so it builds with the rest of the app. It should behave exactly as it does now: same tabs, same indicator look and animation, same banners and the same refresh broadcast.

CommunityFragment extends PetBaseFragment and overrides three hooks: `initView` inflates the layout and sizes the banners, `initData` starts `loadBanners` and builds the tab navigator, and `bindListeners` wires the pager and refresh. The navigator is built with an anonymous subclass of `a` that overrides `a()`, `b(Context)` returning `c_2`, and `c(Context, int)` returning `d`. Dp conversion goes through `b_2.a(context, 15)`. The indicator animation is driven by a helper written as the fully qualified `net.lucode.hackware.magicindicator.a`, with methods `k`, `j` and `h`. The refresh posts a `RefreshEvent` through `org.greenrobot.eventbus.c_2.c().k(...)`. On failure it calls `ToastUtils.showError` or a bare `showNetworkError()`.

None of those short names tell a reader what is happening. Why `a()` is the tab count, or `h` the page-selected hook, is unclear without digging. The same cleanup is happening in MyMessageActivity, TopicListFragment and SaleLinkListFragment. In the two fragments the hooks become `initLayout`, `initData` and `initListener`, `ScreenUtil.dp2px` becomes `dpToPx`, and `ToastUtils.showError` becomes `showResponseError`. PetBaseFragment's abstract hooks are probably renamed the same way. If so, this fragment's `@Override`s stop compiling unless it follows.

I'll map each call onto the library's readable public API and import it rather than spelling out packages inline:
- the adapter becomes `CommonNavigatorAdapter`, with `getCount`, `getIndicator` returning `IPagerIndicator`, and `getTitleView` returning `IPagerTitleView`;
- dp conversion becomes `UIUtil.dip2px`;
- the animation helper becomes `FragmentContainerHelper`, with `setInterpolator`, `setDuration` and `handlePageSelected`;
- the refresh post becomes `EventBus.getDefault().post`.

MyMessageActivity already imports these and uses `LinePagerIndicator.MODE_EXACTLY`, while this fragment passes the literal `2` to `setMode`. I leave that literal alone to keep this to renames. I also correct the comments that name `initView` and `bindListeners`, so they point at the new hook names.

The main rule is no behaviour change:
- the 300 ms duration and the `OvershootInterpolator(2.f)` stay;
- the indicator is still moved from `onPageSelected`, not from scroll offsets;
- the indicator line stays 15 by 5 dp;
- the banner sizing in `initLayout` stays, giving 495 by 285 px for a 1080 px screen at 3x density.

The riskiest part is the event. The refresh now posts a `RecommendCookbookRefreshEvent` from the `eventbus` package instead of `RefreshEvent`. EventBus matches subscribers by type, so any subscriber still listening for the old class gets nothing and raises no error. Pull-to-refresh would then quietly reload only the banners. Every subscriber to the old event needs a look and a move to the new type. Also, `showNetworkError()` becomes `ToastUtils.showNetworkError(context)`. I need to confirm that gives the same user feedback as the inherited method it replaces.

Beyond this file, `ScreenUtil.dpToPx`, `ToastUtils.showResponseError` and `ToastUtils.showNetworkError` must exist with the shapes used here. The PetBaseFragment hooks need the new names, and the new event class has to exist. Any other subclass of the base fragment still on the old hook names has to move in the same pass, or the build breaks.

A test should pin down the following:
- the tab count equals `tabTitleList.size()`;
- tapping a title sets the pager's current item to that index;
- the indicator is 15 by 5 dp with colour #00B7D6;
- triggering refresh calls `loadBanners` again and delivers an event of the new type to a registered subscriber;
- the banner width and height follow the 165:95 ratio from screen width minus 30 dp.

A plain compile of every PetBaseFragment subclass is the first guard against a missed hook rename.